When the app asks for a runtime permission that has never been requested before, such as the camera, the user lands on the app's system settings screen instead of seeing the normal permission popup. The settings screen is only meant for permissions the user has already denied for good. The first request should show the system popup and pass its result, granted or denied, on to Unity. Later requests should keep today's behaviour: the popup when a rationale is due, settings after a permanent denial. The app should remember which permissions it has asked for across launches.

Today `willPermissionRequestShowPopup` returns whatever `ActivityCompat.shouldShowRequestPermissionRationale` returns. `requestUserPermissionFor` uses that answer to choose between `ActivityCompat.requestPermissions` and opening `APPLICATION_DETAILS_SETTINGS`. The existing comment admits the method reports whether a rationale is due, not whether a popup will appear. The current test even starts by asserting that no popup is due and that the settings screen opens on the very first call.

The cause is that Android returns false for the rationale in two quite different states. One is "never asked". The other is "denied and told not to ask again". The code treats both as a permanent denial, so a fresh install can never reach the system popup. `checkSelfPermission` does not help, because it is denied in both states too. The only thing that tells them apart is whether we have requested the permission before, and the app has to keep that fact itself.

I plan to keep a small private SharedPreferences file, named after the subscriber's TAG, with one boolean per permission. `requestUserPermissionFor` sets the boolean just before it calls `requestPermissions`. `willPermissionRequestShowPopup` then becomes "rationale due, or not yet requested". An in-memory set would be simpler, but it would forget after a process restart and send a denied-for-good user back to a popup the system will not show. The persisted flag lasts across launches, and it goes away when the app's data is cleared, which is also when the system forgets the permission state. I also need to rewrite the method's comment and the one in `requestUserPermissionFor`, since "on the first request" no longer leads to settings.

On edge cases: the flag is set even if the user dismisses the popup without choosing. That is acceptable, because the rationale usually turns true after a single denial, and the popup path stays open through it. Once the user denies for good, the rationale is false and the flag is true, so settings open as before. Granted permissions return early, before any of this, and that path stays as it is.

The test needs a new shape. The first call must report that a popup is due, issue `REQUEST_PERMISSIONS` for exactly that permission, and forward a denied result as the `OnPermissionPopupComplete` message for the permission. The second call, with no rationale due, must open settings. A focus change before any settings result must add nothing. After a cancel, focus must add `SHOW_SETTINGS_REQUEST` exactly once. With a rationale due, a fresh request must be made, distinct from the first one, and no settings activity may start. The granted case then follows as before.

The same test file also pins down two unrelated behaviours, and their fixes probably live elsewhere and still need a look. First, a subscriber adapter wrapping an object that has no command-line member, here a plain `Any`, must not break the chain: the command line has to reach the recording subscriber after it. Second, the loop that waits for the attribution query now forces a garbage collection on each pass. That pins down that the AsyncQueryHandler callback must be held strongly enough to survive until the main looper delivers the answer.